The chat-with-doctor callbacks still treat the presenter's view as the older chat message view type. The consultation chat presenter now works against a different view type, so message history, failure status and loading dismissal may not reach the screen. They should all address the presenter's actual view.

ChatMessagesCallback gets its view through ConsultationChatPresenter's static accessors. On status "0", getHistoryView receives showChatHistory with chatType, the server timestamp and the data. onFailure calls showRecordStatus through getView, and onFinish calls dismissLoadingDialog through getLoadingView. The presenter is now a BasePresenter of ConsultationView3, and those accessors return ConsultationView3. The callback's locals are still typed ChatMessageView, so the assignments probably no longer compile unless ConsultationView3 is a subtype of ChatMessageView, which still needs a look. The fix is to type the locals as ConsultationView3. Casting back to ChatMessageView would hide the mismatch, so I am not doing that.

ChatRevokeCallback and ConsultationRecordCallback need the same retyping, so all callbacks agree with the presenter. I still need to confirm that ConsultationView3 declares showChatHistory, showRecordStatus and dismissLoadingDialog with matching signatures. This callback reads mView with no attached check, unlike the record callback's OrNull accessors, and I leave that as it is. A test should check three things: status "0" forwards chatType, the timestamp and the data to showChatHistory; a failure forwards status and message to showRecordStatus; and onFinish dismisses the loading dialog.